The gym and Pokéstop sort buttons on the map screen assign a leftover placeholder value, "Pikachu", to the selected-Pokémon field before doing their real work. This hardcoded test value is misleading and could leak into filtering. The handlers should not carry it.

Right now both the sortGymIb and sortPokestopIb click handlers begin by setting pokemonSelected to "Pikachu". Then they hide pokemonsSv and load the ic_unknown drawable. In the gym handler a comment says the value gets replaced with "gym" before getDataSort reads it. If that is true, the "Pikachu" assignment is dead and only confuses readers. I still need to look at the rest of each handler to confirm that pokemonSelected really is overwritten, and that nothing reads it in between, for example something reacting to the visibility change. I expect the Pokéstop handler sets its own value in the same way, but I have to check.

My fix is to delete the placeholder assignment and its comment from both handlers. I won't swap in some other default, because the later assignment already supplies the real value. A test should click each button and check that the sort uses "gym" or the Pokéstop value, and that "Pikachu" never reaches getDataSort.